The workflow schema designer's palette is a single flat list of elements, so there is no way to arrange elements into named sections. The palette should be organised into groups of elements, and everything that builds or reads the palette registry should keep working.

StyleResolver keeps a default PaletteElementRegistry so that style lookups can run before a real registry is set. It builds that registry from an empty list of PaletteElement and an empty list of WorkflowEndStatus, and its comment says that end and palette lookups then simply find nothing. Because the registry's first constructor argument is becoming a list of groups instead of a flat element list, this default no longer fits. The fix is to pass an empty list of PaletteGroup and import that type. I am not adding a flat-list overload to the registry, because two ways to build it would let the ordering of elements and the grouping of elements drift apart.

An empty group list should behave just like the old empty element list, so the comment still holds. Other places that construct the registry need the same update. The registry's element lookup probably has to search across all groups now, and that still needs a look. A test should pin down that StyleResolver lookups made before any registry is set still find no palette or end element and raise no error.